The high-score list puts values in the wrong places. Each record holds a name, a score, a top speed and a fourth value, but the list reads the fields as time, gear, name and mission distance. So the player's name and the other values land in the wrong text fields. The fourth value is really a distance, shown with " km.", yet the high-score code calls it a time. Rows should show name, score, speed and distance in their proper slots, named consistently.

In `HighScores`, `addRecord` joins name, score, kiirus and a fourth argument called `aeg` with "-". On load, the fourth value is read from index 4 of each line, and a missing value defaults to "0". The adapter splits the same string on "-" but reads field 0 as time, field 1 as gear, field 2 as name and field 3 as mission distance. As a result the name appears where a time is expected and the speed appears as the name. The fourth field only ever behaves as a distance: "0" shows empty and anything else gets " km.". So the label `aeg` is simply wrong. I rename it to distance throughout, including the save-format doc comment, and make the adapter read name, score, speed and distance in the order they are stored.

Field positions in the stored line stay the same, so files that already exist should probably still load. I still need to check the save routine. Names containing "-" still shift every field; that remains a separate problem. A test should check that a record renders name, score, speed and distance into the right views, that a distance of "0" shows blank, and that any other distance gets " km.".